Several activities reuse the same three method names, initScreenObserver, registerActiveListener and onCartChanged, for work that has nothing to do with screens, listeners or carts. They set titles, validate input, take photos, load data and so on. Reading any of these screens means tracing each call to learn what it really does, and that invites mistakes. Each method should carry a name that says what it does, with behaviour unchanged.

In the friends-circle publish activity, initScreenObserver first picks the button text: sendMessage normally, save when editingBean is set. It then configures the title, so I'm calling it initTitle. registerActiveListener checks that selectedType is set and then checks the content, showing a toast for the first failure and returning a boolean. That is input validation, so it becomes validateInput. onCartChanged launches ACTION_IMAGE_CAPTURE with a random UUID file name, so it becomes takePhoto. Nothing about these names hints at their bodies, which is the whole problem. I'm renaming rather than restructuring or merging anything, so the order in onCreate stays the same: editingBean is read first, then the title, bindFormViews and loadTypes. submit keeps its fast-click guard ahead of validation.

takePhoto is public, so its callers need updating with it. That is probably a click handler or a photo picker elsewhere in the activity, and I still need to search the project for it. The same three misleading names turn up in GoodsDetailActivity, LeaveMessagePulishAndReplyActivity, MessageBankActivity, AiJiaActivity, GoAbroadFinancialActivity and probably others. In each one I rename by what the body does, and I fix comments that mention the old names, such as the ones in GoodsDetail and LeaveMessage. Behaviour must not move. A test should pin down that submit still refuses without a selected type, that the button text changes to save in edit mode, and that the camera intent still fires.